The static holder `AppState2` has a name that says nothing about its role, and it sits confusingly next to `AppState`. It should get a name that reflects the per-session flags it holds. Its fields that track sponsor display should be renamed to match. Behaviour must stay exactly the same.

`AppState2` holds plain static flags for the running session: `appActive`, `currentGame`, `clientName` and `dialogsDisabled`. It also has `isOffline`, `startTime` and `sessionCount`, which by the names I am giving them probably record sponsor display state; I still need to confirm that at each place they are used. `AppState` is different. It has an instance and a loader, and `Harness` resets it by reflection. Folding these statics into it would change how they get reset between tests, so I am keeping a separate class and only renaming it to `AppSession`. Its three odd fields become `sponsorShown`, `sponsorShownSince` and `sponsorMinimumVisibility`.

This is a pure rename, so every reference has to move with it. That includes the ticker tasks and the messaging handler, the drawer and tabs activities, `Harness`, and tests such as this calendar export test. Here, setup sets `dialogsDisabled` to true before it builds `MainActivity`, so `maybeShowFavoriteDialog` returns false and no dialog interferes. `Harness` resets the flag to false in its own setup, before this one runs. The existing tests should pass unchanged, and that is the check: this test still runs with the favourite dialog suppressed.